The auto-start app list doesn't work properly. The adapter and the screens that use it call methods with unclear one-letter names instead of the normal RecyclerView and ButterKnife ones. The "view auto-start" screen's clear-all loop also relies on a remove-by-position call that the adapter doesn't provide. Deleting one app, or clearing the whole list, should update the list correctly, and the screens should bind and release their views normally.

In onBindViewHolder the adapter gets its position through holder1.e(). When the user confirms a delete, it deletes the app through AppDatabaseHelper, removes the entry from items, and then calls c(position1) and a(position1, getItemCount()). These names say nothing. From context they are probably meant to be the adapter position, an item-removed notification and a range-changed notification. I'll use getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged so the intent is readable. ViewAutoStartScreen walks appInfoList from the end and calls appsAdapter.removeItem(i), but the adapter has no such method, so I'll add one. It will only drop the entry from items and call notifyItemRemoved. I won't fold the range change into it, because the activity already sends that itself right after (I'm replacing its a(i, ...) with notifyItemRangeChanged), and doing both would notify twice.

The binding classes also need work. ViewAutoStartScreen_ViewBinding and AddAutoStartScreen_ViewBinding use Utils.a and a_2.a, and they implement Unbinder without an unbind(). I'll switch them to Utils.findRequiredViewAsType and add an unbind that nulls the fields and the target. A test should pin down that a single delete shrinks getItemCount by one and rebuilds the badge list, and that the clear-all loop empties the adapter. The position captured in the click handler, and getAdapterPosition possibly returning -1 mid-layout, still need a look.